Our dialog helpers sometimes misbehave when more than one dialog is in play. Pressing a button on an older dialog can close a newer dialog instead and leave the older one on screen. Also, once a dialog has been tracked on an activity that is later finished or destroyed, every later call to show a dialog can be skipped silently. Two show requests posted close together can also both get through. Each button should close its own dialog. A dialog that belongs to a dead activity should not block new ones, and only one dialog should appear.

Today `showDialog` returns early when `mCurrentDialog` is non-null and `isShowing()` is true. The actual build-and-show work runs later in a posted block that only re-checks `checkContextForShowDialog(context)`. The confirm and close listeners in the single-button and two-button dialogs call `dismissCurrentDialog()`. The dialog built near the end of the file calls `mCurrentDialog.dismiss()` in its confirm listener. All of these act on whatever the static field holds at click time, not on the dialog the listener belongs to. The existing comments already say this is only correct while nothing has replaced the field.

That gives three failures. First, when a newer dialog has been assigned to `mCurrentDialog`, tapping a button on the older one dismisses the newer one. The older one stays up, and its callback still fires. Second, a dialog tracked on an activity that has since been finished or destroyed can still report `isShowing()` as true, because nobody dismissed it. The early return then suppresses every later dialog. Third, the outer guard and the posted block run at different times. Two calls can both pass the guard before either one shows, and then both show.

The fix for the listeners is to capture the dialog each listener belongs to and dismiss that. In `showDialog` and the two-button variant there is already a local `dialog`. In the last builder I add a final local that aliases `mCurrentDialog` right after it is created. I do not try to compare the field against the local before dismissing. Closing one's own window is always correct, and whether the field should be cleared is a separate question that I leave to the existing flow.

For the stale-owner case I add a private helper. It returns false when the tracked dialog is null or not showing. Otherwise it takes the dialog's context and unwraps it. `Dialog.getContext()` usually returns a theme wrapper rather than the activity, so I walk `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. I then pass the result to `checkContextForShowDialog`, which probably rejects finishing or destroyed activities. I should confirm how it treats a non-Activity context. In that case the unwrapped value may be an application context, and I need to know whether that counts as alive. I use this helper both for the outer guard and for a second check inside the posted block. Because the posted block runs on the main thread, that second check closes the race between two queued posts, provided the tracked dialog has already been assigned and shown by then. I should still look at where `showDialog` sets `mCurrentDialog`. The two-button dialog's own guard may deserve the same helper, but I limit this change to the paths described here.

Tests should cover these cases. Tapping confirm on an older dialog after a newer one is tracked closes only the older one and runs its callback. A tracked dialog whose activity is destroyed no longer blocks a new `showDialog`. Two back-to-back `showDialog` calls produce one visible dialog. The close icon and the text close button each dismiss their own dialog and call `onNoCallback`.